The numeric preference input field clears its background with a bare literal 0. The result on screen is right, but a reader has to know that 0 means fully transparent in Android's ARGB packing. The code should say plainly that the background is meant to be transparent, so the intent is obvious.

When building a numeric preference row, the code creates an edit field with an 18-character length filter and zero padding. For DECIMAL preferences it sets number-with-decimal input, and otherwise digits only. Before setting the input type, it calls setBackgroundColor(0). An ARGB int of 0 has alpha 0, so the field is already transparent. Nothing is broken; the problem is that a magic number hides the intent. Someone reading it might take 0 for black, or for "no change".

I'll pass Color.TRANSPARENT, which is the same value, 0, so behaviour and rendering stay identical. I could set a transparent drawable with setBackground instead, but that changes which API is used for no benefit. The one thing to check is that android.graphics.Color is imported in this file, and add the import if it is not. No test is needed beyond confirming that the field still renders without a background.